The activities do their ad work through a set of in-house wrapper classes (ads.AdLoader, AdRequestData, NativeLoaderBuilder, NativeAdItem and others). These should be dropped so that banner and native ads go straight through the Google Mobile Ads SDK. That means one ad layer less to maintain, and ad code that reads like the SDK documents it.

In CategoryListActivity the adManager field is typed as the wrapper AdLoader from the ads package. When AppConfig.adsEnabled is true, onCreate builds it as new AdLoader(this) and then posts a DelayedNavigation(22, this) onto adContainer. The same pattern repeats in VideoListActivity, WallpaperActivity, TextQuotesListActivity, ArticlesListActivity and NotificationListActivity. DetailArticleActivity and MainActivity also use NativeLoaderBuilder, AdRequestData and NativeAdItem. Because the SDK itself has a class named AdLoader, keeping the wrapper risks a name clash. The simplest move is to type the field as com.google.android.gms.ads.AdView and construct it with the activity as context. The SDK's AdLoader I keep only for native ads, through AdLoader.Builder and AdRequest.Builder.

The posted task and the else branch that calls loadBannerAd stay exactly as they are. I still need to check that DelayedNavigation and the other posted tasks only call methods that AdView actually has: ad unit id, ad size, loadAd. I also need to check that adManager gets attached to adContainer somewhere. A test should confirm that with ads enabled the container ends up holding a loaded AdView, and that with ads disabled the banner fallback still runs.